Selecting a home tab through a posted HomeTabEvent does not switch tabs in the main screen, because MainVm's onEvent handler is never picked up by EventBus. The main view model should receive the event on the main thread and notify its tab listener.

MainVm has an onEvent(HomeTabEvent) method that forwards event.index to tabSelectListener. It is annotated with an unclear annotation, j, imported from an unrelated package, and takes threadMode = ThreadMode.MAIN. The ThreadMode import already points at org.greenrobot.eventbus. EventBus finds subscriber methods only through its own Subscribe annotation, so probably the registration either fails with "no @Subscribe methods" or silently never delivers. The fix is to import org.greenrobot.eventbus.Subscribe and annotate onEvent with it, keeping ThreadMode.MAIN so the listener callback can touch UI.

Keeping the method name and signature lets any existing callers or posters remain untouched. I still need to look at where MainVm registers and unregisters with EventBus, and whether other classes use the same stray annotation. A test should post a HomeTabEvent with a given index and assert that the listener receives that same index. It should also cover a null listener, which the safe call simply skips.